The reader screen subscribes to several view-model streams but ignores what they emit. Bookmarks never appear for the open book, and the free-book info, VIP privilege info, payment-order results and social-login results reach the fragment without updating anything. The view model also sends values of the wrong kind on some streams: a yes/no flag goes out where bookmark lists are expected, and the unlock page's subscribe errors come from a subject that holds free-book info. Each stream should carry only its own kind of value, and the reader should react to all of them.

In the fragment's setup, a group of subscriptions does nothing. The handlers for `vipPrivilegeInfo`, `bookFreeInfo`, `paymentOrder` and the not-logged-in `loginResult` are empty `doOnNext { }` blocks. The bookmark pipeline has the right shape but no content. It observes `mViewModel.bookmarks` on the main thread and hops to `Schedulers.io()`. It keeps emissions only while `isAdded` holds, passes through three identity `map { it }` steps, and returns to the main thread for another empty `doOnNext`. Its neighbours already do real work, for example `cachedIds`, `bookExtension` and `upPercent`. These streams are subscribed and disposed of, but the user never sees their output.

Filling in the handlers alone is not enough, because two subjects in the view model carry mixed kinds of value. `PrepareBookFunction` and `RefreshBookFunction` push a Boolean into `bookmarkSubject`. That Boolean means the book is unrestricted and VIP is not active. If the bookmark chain casts each emission to `Resource<*>`, the first such flag would fail the cast. The second case is `getSubscribeError()`, which returns `errorSubject`. That subject probably also backs the book's free info, so a subscriber to the unlock page's subscribe errors would receive free-info objects. I need to check how `bookFreeInfo` is wired before relying on that. Either way, each concern should get its own subject.

In the view model I will add a Boolean `BehaviorSubject` for the flag and point both book functions at it. A behaviour subject keeps the last computed value for late subscribers, as before. I will also give the subscribe errors a typed `PublishSubject<Throwable>`, so errors are not replayed, and return it from `getSubscribeError()`. `bookmarkSubject` then carries only bookmark list resources. One alternative is to filter by type inside the fragment, for example by ignoring anything that is not a `Resource`. That hides the mix-up instead of fixing it, and it would still leave whoever needs the flag reading from the wrong stream. I still need to check which current consumers of `bookmarkSubject` and `getSubscribeError()` expect the old values.

For the bookmark chain I will replace the identity maps with steps that do something. The chain runs a side effect on the main thread when a resource arrives. After the io hop it keeps only resources worth processing and maps each resource to its `BookmarkItem` list. Then it filters those items and maps them to ids. Back on the main thread it applies the resulting positions as a `List<Int>`. The `isAdded` filter stays just after the thread hop, because the fragment can detach while work is in flight on io. The other handlers become direct calls with casts to the model types: `VipPrivilegeInfo`, `BookFreeInfo`, `Resource<*>` for the payment order, and the raw value for the login result. The login subscription stays inside the `!Injection.isLoggedIn()` check.

There are some edge cases. The list casts are unchecked, so an empty or malformed payload has to pass through the filter and mapping steps without throwing, since an exception would end the subscription. A resource that is still loading or has failed should probably be dropped before the mapping step. The positions handler runs on the main thread and must cope with the fragment having detached between the io filter and delivery.

Tests should check the following. Emitting the flag no longer reaches anything that listens for bookmark resources. A bookmark resource emitted while the fragment is attached leads to positions being applied. `getSubscribeError()` delivers only Throwables and does not replay them to late subscribers. Emissions on the free-info, VIP privilege, payment-order and login streams each reach their handler, and the login handler is subscribed only when the user is not logged in.